The chart wrapper class does not offer several operations that the chart style and report code rely on. Callers need to read and set the riser type of a given series, set the colour mode, lay the chart out for a size and then draw it, find which data cell (series and group) lies under a point, fill the chart from a data source, and apply a report context's chart type and options. Without these, dependent code cannot build or render charts. Separately, the number-format setup appears to choose the wrong preset for some format types, so that should be corrected too.

The wrapper already holds the real pieces. It has the underlying chart with per-series records carrying a raw seriesType value and a chart-wide colour mode setter. It can create and paint a Detectiv, and hitTest returns a ChartHitResult. It has renderChart, applyChartType and applyChartOptions. What is missing is the surface callers use. ChartStyle2, for example, calls chartHolder.getSeriesType(0..3) and expects typed values. So I mostly add thin adapters. The series type getter and setter convert between the SeriesType enum and the raw int via fromValue and getValue. calculate and draw just forward to createDetectiv and paintDetectiv. I keep the existing internal names rather than renaming them, so other internal callers are left untouched.

setColorMode is given an element type and an axis, but the renderer keeps a single colour mode for the whole chart. I accept the extra arguments, ignore them, and document that they only record where the setting came from. I do not invent per-element storage that nothing would read. findDataLocation wraps hitTest. A null hit yields null. Otherwise the series index becomes the row and the group index becomes the column. ChartHitResult now defaults both fields to -1, so a hit that finds nothing still passes -1 through, and callers should probably check for that.

setData needs a chart definition. I prefer the one the context brings when it has one, fall back to the chart object's own, and pass null when neither exists. I also have to handle a null context or chart object without throwing. setContext applies the chart type first and then the options, since the options probably depend on the type.

In the format setup, the switch keys on formatType.getCode(), but the cases run 0, 1, … as positions. The codes probably do not line up with that numbering, so I switch on ordinal() instead. Tests should cover the following: each format type picking its intended width and precision preset; the series type round-trip for several indices; a hit-test miss returning null; a hit mapping series to row and group to column; and setData choosing the context definition over the object's.